The "my collections" list has several glitches. Catalog-1 and catalog-2 items sometimes show a leftover boy icon from a reused row. In normal mode a row can keep a click handler from edit mode. The dub button's 750 ms double-tap guard never takes effect. A long press that opens the delete prompt also fires the row's normal click when the finger lifts. Each row should show only its own icons and handlers, a quick double tap should not start dubbing twice, and a long press should not also act as a tap.

The adapter reuses convertView. In the catalog switch, case 1 and case 2 set only iv_girl and never touch iv_boy, so a row recycled from another catalog keeps that row's iv_boy image. I'll clear iv_boy with setImageDrawable(null) in those two cases. The same recycling problem applies to clicks. The normal-mode branch sets a listener on the dubbing view but does not reset convertView's own click listener, so a listener set elsewhere, probably in the edit-mode branch, survives into normal mode. Setting convertView's listener to null there fixes that. Whether the edit branch itself resets anything is something I still need to check.

The dubbing click handler compares mCurrentClickTimePoint - mLastClickTimePoint against 750, but inside the guarded block mLastClickTimePoint is never set. The interval therefore stays measured from the initial value, and the throttle probably never blocks anything. I'll store the current time as soon as the check passes, before the SD-card check and the rest of the work. Otherwise a failed path such as "no SD card" would still let rapid taps through.

Both long-click listeners return false, and the comment says so on purpose, so the click listener runs on finger-up as well. That contradicts showing a delete dialog on long press. Returning true consumes the event, and I'll rewrite the comment to match. A test should cover several cases. Scrolling a catalog-3 row into a catalog-1 position must leave iv_boy empty. Two dub taps within 750 ms must start dubbing only once. A long press must show the dialog and nothing else. A normal-mode row reused from edit mode must not respond to edit-mode clicks.